In the generated Hilt base for SelectedMediaFragmentBase, getDefaultViewModelProviderFactory keeps the fragment's default factory in a variable typed as ViewModelFactory4. The superclass returns a ViewModelProvider.Factory, so the assignment has the wrong type and the class probably fails to compile. The fix should make it build and still wrap the default factory.

Today the override calls super.getDefaultViewModelProviderFactory(), stores the result in a local typed ViewModelFactory4, and passes it to DefaultViewModelFactories.getFragmentFactory. Fragment's method returns a ViewModelProvider.Factory, so the narrower local type is likely the type error. What ViewModelFactory4 is, is unclear. The override still declares ViewModelFactory4 as its return type, and the result of getFragmentFactory goes out through that type.

The smallest fix is to type the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I prefer that to a cast, which could fail at runtime when the default factory is a plain ViewModelProvider.Factory. I still need to check that getFragmentFactory accepts a ViewModelProvider.Factory as its second argument. I also need to check that what it returns fits the declared ViewModelFactory4 return type, or else change that signature too. Other generated Hilt bases probably use the same pattern and should be checked. A test should confirm the class compiles and that a Hilt-injected ViewModel in this fragment still resolves through the wrapped factory.